When the scanner spots a result that is too short or too long, it throws it away but still treats the spotting session as handled. Every later frame is ignored until spotting restarts, so a valid number that appears next is never reported. A dropped result should leave scanning going.

In HwScanView.onScanResult, isHandling is set to true before the length check. A result shorter than 10 or longer than 25 characters that is not wrapped in "[" and "]" therefore returns early with the flag already set. The session counts as used even though nothing was sent, and the flag stays set until startSpot is called again. The fix is to set isHandling only once the result has passed the check, just before sendScanResult. I could have cleared the flag on the reject path instead. Moving the assignment is simpler, though, and it keeps the rule that one accepted result ends the session.

In HwScanViewTest, scan() always calls startSpot, which would hide this bug. I'm splitting out a frame() helper that feeds a frame without restarting. The test should reject "PJ12345" and then show that the next frame, read without a restart, yields "SF123456789012345".